Game data lookups go through several overlapping accessors on the shared holder: getRepository, getConfig, getGameConfig, configRepository, skillRepository, gameData. Callers have to guess which one owns the ally pool, skills, titles, unlocks or config values. All of this static data should come from one place so every caller reads it the same way.

In the PvP enemy chooser, the code resolves an ally id to a main id. It then scans SharedHolder.getInstance().getRepository().getAllyPool() twice. The first scan looks for an exact main id and star match, where the first hit wins. The second collects every ally with the same main id. Other callers reach the same kind of data through getConfig, getGameConfig, configRepository, skillRepository or gameData, and none of them is obviously canonical. I am folding these into a single getCore() entry point. For this file, that means switching both pool scans to getCore().getAllyPool(). Selection logic, the tie-breaking by first match, and the fallback list stay exactly as they are. Only the source accessor moves.

This file needs no new edge cases as long as getCore().getAllyPool() returns the same list in the same order as the old repository. The first-match rule depends on that order, so I still need to confirm it. Runtime state such as the ally manager is a separate accessor and is not part of this consolidation. Every remaining caller of the old accessors also has to move, probably across more files than this one. A test should pin down that, for a given allyId and star, the exact match and the same-main-id list are unchanged.